The click listener for the code-query button in Tab2Fragment holds a cast to the QMUI button class that does nothing useful: an unused local, and a cast done only to call getId(). It should read as plain, intention-revealing code that any View would satisfy.

Today CodeQueryClickListener debounces the tap and stamps the view with ViewTagKt.setViewTag. It then casts targetView to QMUIAlphaImageButton into a local named button, and that local is never used. To get the id, it looks up the cached codeQueryBtn through host.findCachedView, casts the result to QMUIAlphaImageButton, and calls getId(). getId() is a plain View method, so both casts only add noise and tie this class to the QMUI import. The unused cast could also throw if targetView were ever some other View type.

I'll drop the local and call getId() straight on the result of findCachedView. That holds if findCachedView returns a View, which I should confirm. The import then goes away. The sibling listeners and the id comparisons in Tab2Fragment.handlePendingClick carry the same casts, so I'll clean them the same way to keep them consistent. A test should check that a tap outside the delay window still sets the pending id to codeQueryBtn's id and dispatches, and that a repeat tap inside the window is still ignored.